The feature codes that route the editor flows, such as 1003 for merge and 1006 for mix, are written as bare numbers in many places. These include the audio picker adapter, the host select screen, the main navigation and event logging. This makes the code hard to read and easy to break. Every place should refer to each feature by one shared, meaningful name, and behaviour must stay exactly the same.

In OnDeviceAudioAdapter the selection logic branches on `option`. When it is 1003 (merge), up to 5 files can be selected. When it is 1006 (mix), up to 2 can be selected, and unShowChose still lets a selected item be deselected at the cap. With any other option a tap on the selector does nothing. The toast at the limit picks the merge or mix message with the same 1003 check. Nothing is wrong with the logic. The issue is that the meaning of 1003 and 1006 lives only in a comment, and these same values are repeated in HostSelectAudioViewModel, HostSelectAudioFragment, MainFragment and EventKey.

I'll point these comparisons at the shared Constants object, using ACTION_EDITOR_TO_MERGE_AUDIO and ACTION_EDITOR_TO_MIX_AUDIO, and import it. I won't add adapter-local constants or an enum, because the other screens need the same values and an enum would change the Int passed through navigation arguments. The constants must hold the same values, 1003 and 1006, so nav args and logging don't shift. A test should check that with merge the sixth pick is refused and the merge toast shows, that with mix the third pick is refused, and that deselecting at the cap still works.